Confirming onboarding has no shared way to run its pre-checks. Callers need to check whether the current user holds a permission item on an app's form. They need to flag bills whose employee number or ID document already belongs to another employee. They need to report missing mandatory fields per bill. Without this, each caller reimplements the checks inconsistently.

The common onboarding app service interface currently exposes only the duplicate phone/number lookup among other pending bills. The confirm flow now needs more checks, and I'm putting them on this interface next to that lookup so callers can reach them through the service factory. I want three methods. checkPermission takes a form id, permission item id and app number and returns a boolean. checkPersonIfExisted takes an array of bills and returns a map from bill id to the names of the duplicated items; bills with no duplicates are left out. confirmOnBrdValidateMustInputField returns, per bill id, an Optional message that is empty when nothing is missing.

In the implementation, a rehire must not clash with their own former employee record. The employee-number check therefore excludes the old employee id, and the certificate check excludes that employee's person. Empty employee numbers and empty certificate numbers skip the query entirely. Tests should cover four cases: a rehire with an unchanged number passes, another employee holding the number is flagged, matching on both items joins the two names with "、", and a bill with nothing missing maps to an empty Optional.